SharedDefaults currently holds two unrelated things: the fallback session config returned when the configs DataStore is corrupt, and the render hook for the Accept-Charset plugin. Each value should sit with the code it belongs to, so the catch-all holder stops growing and readers can find things by purpose. Behaviour must stay exactly as it is.

Inside MultiCaseFunction, two branches reach into SharedDefaults for things that have nothing to do with each other. In the corruption handler, the branch logs the CorruptionException under "FirebaseSessions" and returns SharedDefaults.defaultConfigs. In the charset branch, it registers an AcceptCharsetLambda via plugin.on(SharedDefaults.renderHook, ...). I want to point the fallback at SuspendResult.DEFAULT and the hook at HookSet.renderHook, with each value kept in a holder named for what it is. The alternative would be to keep SharedDefaults and just rename fields. That leaves the grab-bag in place, so I'd rather split it.

The thing to get right is identity. SuspendResult.DEFAULT has to be the same config value the DataStore used before. HookSet.renderHook has to be the same hook instance, or the handler will register on a hook that never fires. I still need to find any other callers of SharedDefaults and move or delete those fields. The responseHook in SharedObjects stays as it is. A test should corrupt the store and check that the default configs come back, and another should check that the Accept-Charset handler still runs at render.